When loading the article list fails on a network error, the list stays stuck in its loading state with no end to the spinner. Also, requests still in flight keep running after the screen is closed. The list should recover from failed loads, and pending requests should be dropped when the screen goes away.

Right now the error callback of the StringRequest in ArticleListActivity only logs the error and prints the stack trace. The success path goes through parseArticleList, which probably tells the recyclerView that loading has ended, but the error path never does. So the custom recyclerView likely stays in its "loading" state and won't try again or hide the indicator. I'll call recyclerView.onFinishLoading(true, false) in the error listener. I pass these arguments on the reading that the first means more items may still be available and the second means the load didn't succeed. I still need to check that against the method's signature.

Separately, the requestQueue outlives the activity. Callbacks can then fire on a destroyed screen and touch views that are no longer valid. I'll override onDestroy to call requestQueue.stop() before super.onDestroy(). Stopping the queue is simpler than tagging each request and cancelling by tag. That's fine here because the queue appears to be owned by this activity, though I should confirm it isn't shared elsewhere. A test should simulate a network error and assert that the loading state clears, then destroy the activity mid-request and assert that no callback runs.